When a work profile is added while the launcher is already running, its apps are not offered on a separate Work tab in the all-apps drawer. The personal/work tabs stay hidden until the launcher restarts, so the new profile's apps cannot be reached the way they normally would be. The reverse case also needs checking: once a running work profile is removed, the tabs should disappear with its last app. The drawer should show or hide the tabs live as profiles come and go. The Work tab should then list exactly that profile's apps.

Today the drawer decides whether to show the personal/work tabs (the view with id `tabs`) when it is set up, probably from whatever profiles exist at that moment. The existing test for a removed work profile shows that a profile broadcast carrying `EXTRA_USER` already makes the app list update: the work app leaves the drawer and usage counting goes on. Nothing shows that the tab strip follows along. A profile added at runtime therefore leaves the tabs `GONE`, and one removed at runtime may leave them visible with an empty Work side.

The likely cause is that tab visibility is computed once, probably on creation, instead of from the current set of apps per user. I would rather derive it from the app list each time that list changes. A second listener on `ACTION_PROFILE_ADDED` / `ACTION_PROFILE_REMOVED` could race the app-list reload: tabs would appear before the work apps arrive, or vanish while work apps are still listed. Tying the tabs to "are there apps from a managed profile" keeps the two consistent. I still need to see where the drawer currently sets up its tabs and how the adapter splits apps by user, so that switching modes rebuilds both lists cleanly.

There are edge cases to handle. A profile that is added but has no apps yet should probably not bring the tabs. Toggling from single-list to tabbed mode must keep the personal list correct. Removing the last work app must also collapse back to a single list and reset any selected Work tab. The user-serial or user-handle mapping must cover the new user 11 once it appears.

The tests should pin down both directions. For the add case: start with one personal app and check the tabs are `GONE`. Then add managed profile 11 through the shadow `UserManager`, install two apps for that user and send `ACTION_PROFILE_ADDED`. Wait for the tabs to become `VISIBLE`, click `tab_work`, and assert that exactly mail and docs are shown. For the removal case, add an assertion that the tabs are `GONE` after the last work app leaves.